The video page screen handles the messages that come with access check and access request results on its own, through helpers of its own on the page state. Other screens show these dialogs through the shared dialog-queue handling instead. I want this screen moved to that shared handling, so its dialogs appear, queue and clear the same way as everywhere else. Nothing the user sees about access checks should change.

Right now `checkAccess` and `requestAccess` pass each emission's `dataState.message` to `state.dispatchEvent` and then call `updateAccessState`. When the flow fails, they log the error, call `state.clearMessages()` and set `isLoading = false` while keeping the earlier access status. In `updateAccessState`, null data on a finished load calls `oldState.clearMessages()` and leaves the status null. These are screen-specific wrappers. The shared state exposes `handleDataStateDialog` for queueing a data-state message and a `stateMessageQueue` that can be cleared directly. So I call those and stop relying on the wrappers. The alternative is to keep the wrappers and have them delegate, but that leaves a second route to the same queue. The state type is probably being reworked in other files anyway, so I don't keep them.

The behaviour has to stay the same. Handling the message still comes before `updateAccessState` on every emission. The failure path still empties the queue before publishing `state.copy(isLoading = false)`. The null-data branch still clears only when `isLoading` is false. I need to check that `copy` shares the same queue instance, because clearing `oldState`'s queue only matters if the new state sees the same queue. Tests should cover three cases: an emission carrying a message ends up in the queue, a thrown error leaves the queue empty with loading off and the old status kept, and a finished load with null data empties the queue while a loading one does not.